The player join screen can crash while it fills in city and country from the device's location. This happens when reverse geocoding returns no result list at all, not just an empty one. When no address comes back, the screen should skip the auto-fill and keep working.

There are two places where the activity turns the device location into an address with geocoder.getFromLocation and asks for one result. One is the path inside fetchLocation. The other handles a location that arrives later. Both call list.size() right away and then read getLocality from the first entry. On some devices or geocoding backends, getFromLocation probably returns null when it finds nothing, instead of an empty list. That null hits size() and throws a NullPointerException. The surrounding try only seems built for the geocoder's own failures, so the screen goes down.

The smallest fix is to check for null just before the size check, at both call sites. Then a null result and an empty result both skip the block, and the city-before-selectCountryFor order inside stays the same. I could wrap the geocoder in a helper that always returns a non-null list, but with only two call sites the inline guard is simpler. A test should feed a geocoder that returns null and one that returns an empty list, and confirm that neither crashes and that city and country stay unset.